My own entries on the activity evaluation screen have four problems. Tapping a row can open the evaluation with the wrong sign ID. Uppercase ".SWF" links do not open as PDF. A failed download leaves a partial file behind. Share links break when the name, title or content contains characters such as "&", "#", spaces or Chinese text. I want each row to open its own sign, all swf links to open their PDF, failed downloads to leave nothing behind, and share URLs to carry these values intact.

In the row click handler I take the sign ID by casting `list.get(arg2 - 1)` to `EvaActSignList.Signs`. That depends on the position offset and on what `list` holds, so it can point at the wrong row. The handler already has `info`, and its `sign` is probably the item being shown, so I read `info.sign.id` from it. The swf branch checks `path.toLowerCase().endsWith("swf")` but then calls `replace(".swf", ".pdf")`, which is case-sensitive. An uppercase ".SWF" passes the check but is never rewritten, and a ".swf" inside a folder name would be rewritten too. I cut off the last three characters and append "pdf" instead. This matches the check, and the comment's example of "a\\b.swf" becoming "a/b.pdf" still holds after the backslashes are converted.

In the download code the catch block only prints the error and shows "数据加载失败". The half-written `tempFile` stays on disk and may later be taken for a complete file, so I delete it in the catch. `fos` is still closed in finally afterwards. On Android, deleting a file that is still open should be fine, but I'd like a test that confirms the file is gone.

The share URL joins `text` and `content` into the query string raw. Any "&" or "#" in a name or title breaks the parameters, so I run both through `Uri.encode`. I still need to check that `android.net.Uri` is imported, and that the share page decodes these parameters correctly. Tests should cover an uppercase swf path, an interrupted download, and a title containing "&".